On the bind-mobile secure code screen, the code entry field is pre-filled with the SMS code the service holds, both when the code is sent and when the view is refreshed. The field should start empty so the user types in the code they actually received by SMS.

Right now, the handler for MessageCodes.SEND_SUCCEEDED and the view-refresh method that ends after toggling verifyButton both call secureCodeText.setText with getMeService().bindMobileSmsCode. That places the service's stored code straight into the input. The verification step then proves nothing about the user's access to the phone, and anyone looking at the screen sees the code. I want the field to start blank in both places.

I'll set the text to an empty string and leave the service field alone. Other code may still read bindMobileSmsCode; that needs a check before anyone removes it. One edge case: the refresh method could run after the user has begun typing, and clearing the field then would erase their input. I should confirm when it is called. A test should send a code, get SEND_SUCCEEDED, and check that secureCodeText is empty and stays empty after a refresh.